When fetching hit info, the download thread is only resumed if the info and image downloads finish without throwing. If a download step throws, the thread stays suspended. The thread should be resumed however the download section ends, so later work is not stuck behind it.

In MCMHHGetHitInfo, ret starts at success. The method then downloads the full info when FullInfoPath is set and the info is not yet local. Further steps, including getGoogleMapThumbnail for MapImagePath, may follow. Only after all of that does it call thread.Resume(), inside its own try/catch. An unchecked exception from any download step skips the resume, and the thread that waits on it stays suspended. The sibling request classes MCMHHGetBookingImageInfo and MCLPQueryGetEventInfo have the same shape and need the same fix.

I wrap the download section in try/finally and move the existing resume block, with its catch that swallows errors, into the finally. I choose this over adding catch blocks around each download because it covers every exit path and leaves the ret logic alone. Exceptions still propagate to the caller as before. A test should force a download step to throw and check that Resume is still called, and that the normal path still resumes once.